Several helpers in FileUtils leak file handles or crash on ordinary input. Extracting a file name from a path that has no slash throws instead of returning the path. Reading a serialized object, reading an asset file, and writing a serialized object leave their streams open when an exception occurs, and on the normal read paths too. The streams should always be closed, and a slash-less path should come back unchanged.

The file-name helper calls path.lastIndexOf("/") and passes the result straight to substring. When the path has no slash, the index is -1 and substring throws. The comment says the result keeps the slash, so I want to keep that. I only guard the missing-slash case and return the whole path when start is below zero. A test should check that "/a/b.txt" still gives "/b.txt" and that "b.txt" gives "b.txt". For the object reader, the FileInputStream is opened and never closed, even on success. If the ObjectInputStream constructor or readObject throws, the handle leaks. I wrap the body in try/finally and close the underlying FileInputStream. That releases the file whether the constructor, the read, or nothing fails, and I don't have to track the wrapper separately.

The object writer closes os and fos only on the happy path. I put the ObjectOutputStream work inside try, still close os there so the object data is flushed, and close fos in finally. Closing fos a second time after os has closed it is harmless. In readAssetFile, I hoist the BufferedReader out of the try so a finally block can close it. That close gets its own IOException catch, because the method swallows exceptions and returns the partial text, and I keep that contract. Tests can check that an asset's lines come back joined without newlines and that a missing asset returns an empty string.